The package output stream has grown extension points that no packager uses. There is a per-extension file hook that only forwards to the plain file add, a hash-file hook that does nothing, and a blacklisted-path query that always answers null. Copying an existing .air also accepts a set of extra entry names to skip, but every caller passes nothing. I want this class cut back to what packaging actually does today, with the copy's real behaviour documented, so readers stop looking for features that do not exist.

Right now addAIRFile reads the descriptor first and then copies every entry of the source package. It leaves out directories, "mimetype", "META-INF/signatures.xml" and the descriptor, plus any name in the optional skip set. As far as I can find, every caller passes null for that set, and the mimetype and targetPlatform arguments decide nothing inside the method either. The three protected or public hooks near the end are also empty in effect. addExtensionFile just calls addFile(file, path, addToSignature). addHashFile has an empty body. getBlacklistedPath returns null. Keeping them suggests that subclasses customise extension files, hashes or forbidden folders, and I don't believe any do.

I'll drop the skip filtering and keep the entry filter to the four fixed cases. I could remove the fourth parameter entirely, but then every call site would need editing. Widening it to an untyped, ignored parameter means existing null-passing calls still compile. I'll say plainly in the Javadoc that the last three parameters are unused and the last is always null. Then I'll delete the three hooks. The java.io.File import was probably only there for addExtensionFile, so it goes too, once I confirm nothing else in the file uses it.

Before deleting, I need to search for any subclass overriding those hooks with @Override, since that would stop compiling. I also need to find any callers of addHashFile or getBlacklistedPath, and any null checks on the blacklist result, and remove those as well. The packager hierarchy is being reworked alongside this, so I'll check that AIRPackager-based code no longer relies on them. A test should copy a package holding directories, a mimetype, a signatures file, the descriptor and ordinary files. It should confirm that only the ordinary files arrive, and that passing null as the last argument still works.